The host and manager APIs carry numbered method names such as init2, openBus2, closeBus2, reopen2, unlockScheduler2, connect2, connect3 and send2. The state machine calls look the same, for example init3, connect5, send3, disconnect2 and reconnect2. The numbers mean nothing. They make the API hard to read and easy to misuse, and the log tags already print the plain names ("init()", "openBus()", "send()"), so the code and the logs disagree. I want every one of these methods to have its plain name, with behaviour exactly as it is today, so callers and readers can find them by name.

GeneralHost implements the abstract lifecycle methods of AbstractHost under suffixed names: init2, openBus2, closeBus2, reopen2 and unlockScheduler2. It forwards them to state machine methods that are also numbered (init3, disconnect2, reconnect2, connect5, send3). Internally it starts reading through startRxThread2 from onInitialized. It calls closeBus2 when the A2DP profile reports STATE_DISCONNECTED or STATE_DISCONNECTING. LorvevelLinkerManager exposes connect2 for SppLinkConfig, connect3 for GattLinkConfig, and send2. Every debug log already prints the unsuffixed name, so the suffixes are the only thing out of step.

The fix is a pure rename across all three layers at once. AbstractHost's abstract declarations become init, openBus, closeBus, reopen and unlockScheduler, and GeneralHost's @Override methods follow. Without the matching change, @Override will not compile, which is useful as a check. The state machine methods have to become init, connect, send, disconnect and reconnect. That class is not in this file, so I need to rename it in the same change and check that nothing else still calls the old names. startRxThread2 becomes startRxThread, next to the existing stopRxThread.

In the manager, connect2 and connect3 become two overloads of connect, told apart by SppLinkConfig versus GattLinkConfig. I considered keeping distinct names such as connectSpp and connectGatt, because overloads can be ambiguous. Both parameter types are concrete and unrelated as far as I can tell, though, so overload resolution is clear. A caller passing null would be ambiguous, and that is worth a look. The comments that mention init2, openBus2, connect5 and send3 must be updated too, or they will point at names that no longer exist.

Behaviour must not change. onInitialized still starts the Rx thread before notifyInitialized. connectBus still catches any exception from connect and turns it into a false return, with the comment describing error 2002. The tx loop still ignores what the state machine's send returns. Manager send still synchronizes on hosts. I should also check whether AbstractHost or other subclasses already have a method named connect, init or send with a clashing signature. Reflection, proguard keep rules and JNI lookups that use the old names would break silently, so they need a search.

For tests I would pin down the behaviour through the new names. init on the manager returns what the state machine's init step returns. Both connect overloads reach connectDevice and return a GeneralHost. Disconnect routes to closeBus and then to the state machine's disconnect. An A2DP disconnecting broadcast triggers closeBus. The Rx thread is running before a state listener's onInitialized fires. A compile-level check that no *2, *3 or *5 names remain would close it out.